The manually keyed CVV is never sent to the host: the request's application tags carry the swipe token but not the CVC the cardholder typed. Keyed transactions should include the CVC. Separately, the integrity value sent for the SPM version is wrong: it repeats the first checksum instead of reflecting that version string.

In the block for cX_SPM_VERSION, the code creates a CRC32 and throws it away. It then feeds the version bytes into the existing zReader, which still holds earlier state, and discards getValue(). Finally it builds spmIntegrity from checksum1, and a comment says so outright. The SPM integrity string therefore never depends on the SPM version on its own. I'll give it its own Checksum, zReader2, and hex-format checksum2. The existing padding loop still brings short hex strings up to 4 characters. Reusing zReader after a reset() could also work, but a fresh instance is clearer, and zReader might be read again later, so it should stay untouched.

For the CVC, askCVVIfNeeded() in TransactionManual now stores the accepted entry in context.keyedCard.cvc. Entries that fail the length bounds or the regex are rejected before that point. The factory should emit the CVC as a text tag next to the swipe token, but only when keyedCard and cvc are non-null and cvc is non-empty. That way an allowed empty entry adds no tag. A test should check that the tag appears with the typed value only for a non-empty keyed CVC, and that spmIntegrity equals the CRC32 of the version string alone.